In the file-transfer utility, one string is passed down from the public send method to the low-level message dispatch. Its parameter name changes along the way: `netzPort` in `versendeDateiVU`, `vudl` in `steuereTC`, and `vudl` again in `nachrichtenVersendung`. None of these names says what the value is. What callers actually hand in is a prefix for the incoming queue. Anyone maintaining or calling these methods should see that from the signatures, so the parameter needs a consistent, accurate name throughout the chain. Behaviour must not change.

`versendeDateiVU` takes a string it calls `netzPort` and passes it unchanged into `steuereTC`, which names it `vudl`. `steuereTC` then passes it, still unchanged, as the sixth argument of `nachrichtenVersendung`, where it is also called `vudl`. From there it goes to `SN_Nachrichtenversendung.versendeNachricht`. No method in this file reads or transforms the value. It is only threaded through, so the names are the only thing telling a reader what it means. `netzPort` suggests a network port. `vudl` is unclear and collides with the `SN_Data_VUDL` type and the `qVUDLName` parameter next to it, which makes it easy to confuse the value with a queue name.

The value is really a prefix for the incoming queue. I rename it to `praefix` in the two public wrapper methods and to `eingangsPraefix` in `nachrichtenVersendung`, the last stop before `versendeNachricht`. That is where the meaning is most specific. I stay with German naming to match the surrounding code. I also considered introducing a small value type or a constant to carry the meaning, but that would change public signatures and every caller. The problem is only readability, so a pure rename is enough.

The risk is ordering. `nachrichtenVersendung` has several adjacent `String` parameters (`eingangsPraefix`, `ch`, `qVUDLName`). I must keep every positional argument exactly where it is, with only the identifier changing. In `steuereTC` the call keeps `null` in the `qManager1` slot and `null` in the channel slot, and the prefix stays sixth. The comment that says no second queue manager and no channel are passed and that the file type is always 1 remains true. Because parameter names in Java do not affect callers, nothing outside this file has to change. Javadoc in other classes may still mention the old names, though, and probably deserves a look. The parameter name inside `versendeNachricht` should probably match as well, but that is a separate class.

There is no behaviour to test anew. What matters is that existing sending tests still pass and that the string arriving at `versendeNachricht` is identical to what the caller gave `versendeDateiVU`. A regression test could mock or capture that argument to pin down that the prefix survives the whole chain in the right position and is not swapped with `qVUDLName` or `ch`.